The survey code uses the same bare names for view-layer models and transfer objects, such as SurveyItemOption. This makes it unclear which layer a type belongs to. View-layer types should carry a ViewModel suffix and transfer types a DTO suffix, so every reference states its layer.

The checked-change observable reacts when a CompoundButton toggles. It emits only when the listener is not disposed and the button's tag is a SurveyItemOption. It then passes on a pair of that option's id and the checked state. Buttons with any other tag are skipped without an event. In the viewmodel package, the option model is being renamed to SurveyItemOptionViewModel, while the DTO side keeps a separate SurveyItemOptionDTO. This file has to follow that rename in its import, in the type check and cast, and in the comment describing the ignore rule. I could keep a typealias for the old name, but that would bring back the ambiguity the rename is meant to remove.

The behaviour stays the same: the same tag rule and the same pair are emitted. Other holders that tag buttons and check tags, such as the true/false and single-select holders, need the same rename. Otherwise the tags and the checks could disagree. A test should confirm that a button tagged with the renamed option emits its id and checked state, and that an untagged button emits nothing.